The goods-transfer servlet's doPost takes parameters of the unclear types b and d from javax.servlet.http and calls response.b to set the content type. It should use the standard servlet request and response types so transfer requests are reliably handled and the response content type is set as expected.

Right now ApiV1OrderGoodsTransferServlet declares doPost(b, d) and sets the reply type through response.b. Those names are unclear and are not the standard servlet types. So doPost probably does not override the BaseServlet/HttpServlet doPost, and the container may never route POSTs to it. The body then casts request to HttpServletRequest, which only works if b happens to be that type. I'll change the signature to doPost(HttpServletRequest, HttpServletResponse), call setContentType, and drop the b and d imports. The existing casts become redundant but stay harmless, so I'll leave them alone. The same pattern runs through the tables open/clear, union create/update and other goods servlets, so those need the same fix in the same pass.

A test should POST a GoodsTransferReq and check that the handler runs. With a missing or blank Expect-Content-Type header, the response content type should be application/json;charset=utf-8. A supplied header value should be applied unchanged.